The sound classes decide whether to write diagnostic log messages by calling a config method named `isSoftKeysHidden()`. The name has nothing to do with logging, and its doc comment says it controls hiding the softkeys. Anyone reading the sound code has to guess why softkey visibility gates error and trace output. Anyone turning on sound diagnostics would have to flip what looks like a UI setting. I want the switch to be clearly named and documented as the debug logging and checks toggle, used the same way across the sound player and sound manager code. Runtime behaviour should stay the same.

Right now every `Display.log` call in `MidpSoundPlayer` is guarded by `Config.isSoftKeysHidden()`. That covers the unrecognized-content-type message, the valid-content-type trace, player creation failures, prefetch errors, the stop traces in `onStop` and the stop failure. The same holds in `SoundManager` for loop-count warnings, load and stop traces, the missing-loader warning and playback traces. There is even a comment in `MidpSoundPlayer` spelling out that all logging depends on `isSoftKeysHidden()`. The method simply returns false, so none of this output appears today. The problem is the name: the flag means "debug", but it is called, and documented as, a softkey setting.

I'll rename the method in `Config` to `isDebug()` and update its Javadoc to say it enables debug logging and checks. I'll keep it `static final` and returning false, so compiled behaviour doesn't change. The guarded blocks should still be removable as dead code, as they probably are now. I could add a separate `isDebug()` and leave `isSoftKeysHidden()` alongside it. That would keep two names for one meaning, and callers might keep using the misleading one, so a straight rename is cleaner.

Every call site has to move together, or the build breaks. That means all guards in `MidpSoundPlayer` and `SoundManager`, and the explanatory comment in `createPlayer`. Compound conditions such as `Config.isDebug() && i < 1 && i != -1` and `Config.isDebug() && buffer == null` keep their other operands unchanged. I still need to search the rest of the project for any remaining caller of `isSoftKeysHidden()`. If code somewhere really uses it to hide softkeys, that use needs its own decision rather than a blind rename.

Tests are mostly about what stays the same. With the flag returning false, the sound paths should log nothing and behave exactly as before. If a test build sets the flag true, the same messages should appear at the same log levels as before: 4 for errors and 1 for traces. The project should compile with no leftover references to the old name.